Cell editors built on EditorSupportBase do not work: the editor never shows the cell's current value, and whatever the user enters is lost, because the cell gets back the value it already had. Editing a cell should display its value and write back what the user entered.

Today the anonymous CellEditor in getCellEditor is built with the no-argument constructor, so it is never attached to the viewer's control. Its doSetValue is empty, so the value JFace passes in is never shown. Its doGetValue returns getValue(element), which is the model's existing value. When an edit is applied, setValue gets the old value back and the user's input is thrown away. The base class cannot know what kind of control a subclass builds, so I am adding two abstract hooks. One, showValue(Control, Object), puts a value into the control. The other, readValue(Control), reads the entered value back. doSetValue and doGetValue delegate to them, passing getControl(). I am also constructing the CellEditor with the viewer's control cast to Composite, so createControl runs when the editor is made. That cast assumes the viewer's control is a Composite. It holds for a TableViewer, but other viewers probably need a look.

Every concrete subclass now has to implement both hooks. That includes ColumnEditorSupport, whose subclasses I need to check. A test should use a TableViewer with a Text editor and call editElement. It should check that the Text shows "old", then set "new" and call applyEditorValue. The row should then hold "new".